When the customer detail screen is opened through ARouter with an injected customer id, the screen decides whether it shows the current user's own profile before that id is applied. The self/other display can then come out wrong. Also, tapping "copy id" before the data loads can crash. Both should behave correctly.

In the intent-reading code, customerId is first taken from the "id" extra, which is 0 when the extra is missing. isSelf is then computed by comparing that value with currentUserId and pushed into binding.setFlag. Only after that does a non-zero autowiredCustomerId replace customerId. So for ARouter navigation, the flag reflects the stale extra and not the real id. The fix is to set isSelf and call setFlag after the override. I'm not recomputing the flag later, because this keeps it a single assignment made once the id is final. A test should open the screen with only the autowired id equal to the current user and check that the flag is true. It should also check the reverse case.

onCopyIdClick dereferences binding.getData() with no check. A tap before loadCustomerInfo fills the binding would throw. An early return when the data is null is enough, since there is nothing meaningful to copy yet. Whether to tell the user might deserve a later look.